When importing users, the organization selector leaves out the last organization, so users cannot be assigned to it. The "observaciones" custom field is also not stored on import. Every organization should be selectable, and observations should be saved like the other extra fields.

The organization list comes from OrganizationLocalServiceUtil.getOrganizations(0, getOrganizationsCount() - 1). That call takes a start index and an exclusive end index, so subtracting one drops the last organization, and with a single organization the list is empty. Passing getOrganizationsCount() as the end returns the whole range. This is simpler than switching to the ALL_POS constants and keeps the code as it is. The export class fills its organization list with the same off-by-one, so it needs the same correction.

In the array of expando names, "observaciones" is written with a leading space. The key placed in mapa then does not match the custom attribute name, so the value probably never lands in the right expando. Removing the space fixes it. Any other code that uses that name still needs a look. A test should check that the list has as many entries as getOrganizationsCount() (including the case of exactly one organization), and that an imported observation is stored under "observaciones".